The `SIMPROCModel` interface documents `createEntityType` and `createResource` with parameter names and descriptions that don't match what the implementation does. The entity-type method describes its two booleans as "visible" and "enabled". The resource method describes its four booleans as "shared", "visible", "enabled" and "enabledByDefault". The implementing class treats these arguments as something else entirely. Anyone calling the API from the Javadoc will pass the wrong values. The interface signatures and their docs should state what each argument really controls.

Right now `createEntityType(name, desc, priority, visible, enabled)` and `createResource(resourceName, desc, units, shared, visible, enabled, enabledByDefault)` in the interface describe the flags as visibility and enablement. The implementing model class's parameters are being renamed at the same time. Its entity-type arguments become priority, preemptLowerPriority and collectStatistics, which are forwarded in order to `EntityTypeImpl`. Its resource arguments become units, fractionalUnits, consumable, collectResStats and collectResByActStats, forwarded to `ResourceImpl`. So the interface text is the one place still giving callers the wrong meaning. That matters because every flag here is a positional boolean, and nothing in the types stops a caller from mixing them up.

I'll rename the interface parameters to preemptLowerPriority and collectEntityStatistics for entity types. For resources I'll use fractionalUnits, consumable, collectResStats and collectResByActStats, and rewrite each @param to say what the flag governs: preempting lower priorities, collecting statistics for the entity type, busy fractions of a time unit, consumption by activities, general resource statistics, and statistics by activity. I keep the order and types the same, and only the names and docs change. That keeps the binary signatures unchanged, so existing callers and the implementing class still compile. The `desc` parameter keeps its name here, although the implementation now calls it externalId. Whether the documentation "Description" is still accurate probably deserves a look.

No behavior changes, so there is nothing new at runtime to test. A useful check would be that a resource created with consumable=true or fractionalUnits=true ends up with those settings in the model element. The same goes for an entity type created with preemptLowerPriority. That would confirm the documented meaning matches what `ResourceImpl` and `EntityTypeImpl` actually do with each position.